The Explore-with-AI screens no longer build cleanly: the lookups that fill the suggestion list's row views (and the matching screen views) are now seen as possibly null, so assigning them to non-null fields fails. The screens should compile and behave as before.

In the `SuggestionAdapter` view holder, the `init` block assigns six `lateinit` non-null fields (`infoIcon`, `tvTestName`, `tvTextDescription`, `tvReportingTime`, `tvTestAmount`, `btnAddTest`) straight from `itemView.findViewById`. With the current SDK and Kotlin setup, that lookup probably comes through as a nullable type rather than a platform type, so these assignments are rejected. The same pattern appears in the Explore-with-AI activities and fragment, and the fragment's `RequestClass()` also needs its type argument, `FreeSearchRequest`, spelled out, so all of them should be fixed together.

I am asserting non-null at each lookup instead of making the fields nullable. Nullable fields would spread `?.` through every bind call, and the ids belong to the adapter's own item layout, so a missing view is a layout bug that should fail right away in `init`, not later. `requireViewById` would say the same thing more clearly, but whether it is usable depends on the project's minSdk, which still needs a look. A test should inflate the item layout and check that the holder builds with all six views present.